The event search endpoint takes its search term from the body of a GET request. Many HTTP clients, proxies and browsers drop or reject GET bodies, so search is effectively unusable. Callers should be able to pass the term in the URL's query string, and a search with no term given should still work.

Right now `search(String searchTerm)` in EventResource has no parameter annotation. JAX-RS therefore treats the argument as the request entity, and the term is read from the body of a GET to `search`. Bodies on GET are poorly supported and don't fit a search resource. I want the term bound with `@QueryParam("searchTerm")`, so a call like `search?searchTerm=foo` works. I'm not moving it to a path segment, because a query parameter suits a term that may be optional. I'll add `@DefaultValue("")` so that omitting the parameter gives an empty string rather than null before it reaches `eventEjb.search`. Whether the EJB treats an empty term as "match everything" or "match nothing" still needs a look.

The integration test that currently sends the term in the body has to be rewritten. It should pin down that `searchTerm=searchable` returns the created event and that an unrelated term does not. A request with no parameter at all is probably worth covering too.